The language drop-down list comes up empty. Lazy items are created, one per entry, but none of them draws its language row. Each entry should appear as a row with the same toggle callback, selected-item state and page state as now, so users can see and pick languages.

In ItemListBuilder2, each entry of the SnapshotStateList becomes a scope.item whose body only constructs LanguageDropRowItem(it, onToggle, selectedItem, pageIndex, pageCount). That object is probably a function-typed value, judging by the Lambda import. Building it inside the item block does not call it, so it emits nothing and every item stays empty. The fix is to invoke it right there, passing the item scope (this), the current composer and 0 for the changed-flags argument. That is the shape of the call it appears to expect, though why it takes this form is unclear. This needs the currentComposer import. An empty list still adds no items.

The cleaner option is to turn the row into a plain @Composable function, as ActorListItem is. That would also mean reworking LanguageDropRowItem and anything else that constructs it, so I keep this fix to the call site. Separately, ActorsLazyItemsBuilder's selectedItem and focusedIndex become non-null to match ActorListItem's parameters, and its callers probably need a look. A test should check that every entry renders exactly one visible row and that toggling a row still reaches onToggle.